The home notifications carousel holder no longer compiles against the reworked shared recycler-view holder API. The constructor helper cannot infer its types. The padding decoration helper is now called on a Context. The horizontal holders' state-key override has been renamed. The notifications list appears to carry general adapter items, while the inner order adapter takes only order notifications. The holder needs to build again and behave as before: the same snapping, padding, page indicator and saved scroll state.

Right now NotificationItemViewHolder builds its constructor with GeneralViewHolderConstructor(R.layout.item_home_notifications) and supplies no type arguments. It adds the item decoration by calling getItemDecorationPaddingStartAndEnd(containerView.context, 6, 10). It submits data.notifications directly to orderAdapter and overrides getSavedStateKey(). The shared base-holder layer is being reworked alongside it. The padding helper is probably now an extension on Context, which the banners holder also switches to, and the horizontal holders use getStateKey(), as the bundle products holder now does. This holder has to follow those changes or it stops compiling.

For the constructor, I pass the type arguments NotificationsForHome.Data and ItemHomeNotificationsBinding explicitly, because inference from the lambda alone is probably not enough any more. For the adapter, I narrow the list with filterIsInstance<NotificationOrder>() instead of changing the list's declared type. The banners holder uses the same pattern with BannerData, and narrowing keeps the data model untouched. I can't rule out a cast regression without checking the data model, so I still need to confirm what element type notifications now declares.

One edge case matters here. The page indicator still uses items.size > 1 on the unfiltered list. If any non-order entries exist, the indicator could appear while the adapter shows fewer pages. I should check whether that can happen. The key value stays the class hashCode, so saved scroll state keeps the same key. A test should bind two order notifications and check that both reach the adapter and the indicator shows. It should also cover one notification hiding the indicator and check that repeated binds don't stack decorations.